The callback that backs the closed-reports page in My Reports does not build against the rest of the project. It extends and calls types with unclear names that the surrounding code no longer provides: the base lambda and function types, the unit value, the lifecycle owner type and its coroutine scope helper, the view model's saving flag setter, and the swipe-refresh field on the binding. It needs to build again with no change in what users see. The refresh spinner must still stop, the not-authorized handling must still run, and the closed reports must still load and be counted.

Right now `ClosedReportsPagerCallback` extends `oh.j_2`, implements `nh.c_2`, returns `ah.w_2.a` as its unit, and types the view owner as `androidx.lifecycle.x_2`. It starts the loader through `k1_2.o(...)` and `launch$default` with mask 3. It sets the saving flag through `isSaving.i`, and it stops the spinner through `binding.refreshLayout`. None of these match what neighbouring code now uses. The fragment builds its view model with `LazyKt.lazy`. The refresh task talks to `binding.incidentListSwipeRefresh`. `IncidentStatusCollector` implements `FlowCollector`. The callback is the odd one out, so I rewrite its references in terms of the standard Kotlin runtime and AndroidX. I leave its logic alone.

The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`, and the unit becomes `kotlin.Unit.INSTANCE`. That matches how the fragment uses it as `adapterListener`, a one-argument callable. The view owner is typed as `LifecycleOwner`, and its scope comes from `LifecycleOwnerKt.getLifecycleScope`. That scope is still tied to the view lifecycle, so the loader is cancelled when the view goes away, as it is today. Mask 3 on the default launch means context and start were both defaulted. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the same dispatch and start behaviour.

The loader is now a top-level suspend function taking the fragment and the response. Java reaches it as `ClosedReportsLoaderKt.ClosedReportsLoader` with a trailing continuation, so I hand `launch` a two-argument lambda that forwards the continuation. I considered keeping a separate loader class the way the current code constructs one. But that class would duplicate the top-level function that already collects `statusFlow` through `IncidentStatusCollector` kind 3, so I call the function instead.

The saving flag moves to `postValue(Boolean.TRUE)`, the `MutableLiveData` post path. This callback may not always run on the main thread, and posting is correct from either thread. The spinner field becomes `incidentListSwipeRefresh`, matching the refresh task. `ClosedReportsRefreshTask` is also reordered to take the fragment first and the case id second. That fits the `new ClosedReportsRefreshTask(fragment, 1)` call here, which today already passes the fragment first.

Some behaviour stays put. `setRefreshing(false)` still runs before the result branches, so an unhandled result type still stops the indicator. `checkNotNull` on the binding stays, so a callback arriving after the view is torn down still fails loudly rather than silently. Only an empty closed list counts as no data; a null list still falls through to the count message and the loader. The fragment's retry click now goes through kind 14 to `loadStatuses`, and the refresh task's network check probably still needs a look once everything compiles.

A test should pin down several things. For each of `SuccessResult`, `ErrorResult` and a loaded response, the swipe indicator ends up not refreshing. A not-authorized status reaches `handleNotAuthorized` with a task whose case id is 1. A loaded response sets `isSaving` to true. A non-empty response starts the loader on the view lifecycle scope, and that loader stops when the view lifecycle is destroyed.